When an image view is loaded twice with the Glide wrapper, the first load is not cancelled. If the first image is slow to arrive, it replaces the second image after the second has already been shown, so the view ends up with stale content. This is a real problem in lists and screens where a view is reused and loaded again. Loading into a view should replace any load that view already has pending, for both bitmap and GIF requests. The last image requested should be the one that stays.

Today both BitmapRequestWrapper.IntoImageView and GifRequestWrapper.IntoImageView call setTag(null) on the wrapped view before calling into(). The reason is real: Glide keeps its request on the view tag, and a foreign tag would block the load. But clearing the tag without checking also throws away Glide's own pending request. So when into() runs, Glide finds nothing to cancel, and the earlier load goes on. When it finishes, it writes its image over the newer one.

The fix I want is to clear the tag only when it is not a com.bumptech.glide.request.Request. A foreign tag still gets removed as before. Glide's own request stays on the view, so Glide can find it and cancel it. I prefer this to tracking requests myself and calling clear on the old one, because it keeps Glide's normal cancel-on-reuse behaviour and is a one-line change in each wrapper. The doc comments on both methods need to describe the new rule. One thing still needs a look: if Glide stores the request under a tag id rather than the plain tag, getTag() may not return it. The test will show whether this works in our setup.

For the test, I will have the local HttpServer serve a blue /slow.png that responds after a delay. I load it into a fresh view, then right away load the red local png into the same view. I wait longer than the delay and then check that pixel (0,0) is still red. Without the fix, the slow blue image would arrive late and win. The sleep in the handler should return if it is interrupted, so that stopping the server does not hang.